The order center's fragment helpers and listener callbacks now go by renamed methods. This page-change listener still calls the old menu-dismiss helper on the all, pending and finished order fragments, so it no longer matches. Switching tabs must keep closing any open menu.

When a tab is selected, onPageSelected checks each of the three order fragments (all, pending, finished). For each one that is non-null, it calls the static helper OrderCenterActivity.OrderListFragment.dismissMenu. The helper statics on OrderListFragment are being renamed: getContext becomes getContextOf, and the dismiss helper becomes dismissMenuOf. The old name probably sits too close to instance methods inherited from the fragment base class. So this listener has to move to dismissMenuOf, or it stops compiling.

I keep the behaviour the same. The null check on each fragment stays in place, and the order of the calls stays in place. Only the callee name changes. I should still look at whether any other caller uses dismissMenu, so nothing is left pointing at the old name. A test should pin down two things: selecting any page dismisses the menu on every fragment that exists, and a null fragment is skipped without an exception.